The promo banner can stay without its icon: once the banner JSON is stored, later fetches see the same result and skip the update, even when the icon was never saved. The banner should also be fetched over https, and a failed icon write should not leak the stream.

Today DodolApps compares the fetched "result" string with the stored "data" preference and treats an equal string as "same banner", so it does nothing. If the earlier icon download or write failed, the icon never gets another attempt, because the JSON matches. I am adding a second condition: the banner counts as unchanged only when the stored data matches and the "has_icon" preference is true. Otherwise the update path runs again. I still need to check that "has_icon" is set only after the icon file is written and cleared when a new banner arrives. If it is never set, every fetch will redo the update. It defaults to false, so existing installs refetch once.

HOST moves to https. Plain http requests are probably refused on newer platforms. In the icon save, os.close() is skipped if os.write throws, so I am wrapping the write in try/finally. The existing catch blocks still report failure. A test should check that a matching JSON without "has_icon" triggers an update and that a matching JSON with "has_icon" set does not.